The question-type-18 holder has three problems. The scroll view's layout listener keeps firing after it has sized the view, and each resize triggers yet another layout pass. The score for a correct answer is computed from the wrong object's minimum question count; it should come from the page's count. When a student's saved answer exists but is empty, restoring the selection tries to parse an empty string as a number and crashes. The layout should settle, scoring should be correct, and empty saved answers should be skipped.

Right now the onGlobalLayout callback on scrollView's ViewTreeObserver runs on every layout pass. When mActivity is not null it works out new layout params from the display width, and applying those params requests another layout, so the listener fires again and again. The fix is to unregister the listener as the first thing inside the callback, via removeOnGlobalLayoutListener(this). Doing it before the mActivity check means the listener is also removed when there is no activity, and in that case the inflated layout stays as it is anyway. A boolean guard would also stop the repeats, but it would leave a dead listener attached to the view. I should check the minimum API level, because removeOnGlobalLayoutListener is not on very old platforms.

In the correct-answer branch, the score passed to setHomeworkBean is 100/question.getMinQueCount(). It should use pages.getMinQueCount(), since pages is the object whose small questions are being graded. This is still integer division if getMinQueCount returns an int, and it would fail if the count were 0. I should probably check what that getter returns for this type.

When restoring selections, the code only tests that getStuAnswer() is non-null before calling Integer.parseInt(getAnswer())-1. An empty answer string throws NumberFormatException, so I'll also require !StringUtils.isEmpty(answer). A non-numeric or out-of-range answer could still throw, so a test should cover a null answer, an empty answer, and a valid index.